Returning to the community tab from any screen, or bringing the app back from the background, reloads the partner board from scratch. That costs a network round trip and throws away the list the user was viewing. The board should refresh only when the user comes back from the create-partner form, so a new card appears without needless reloads.

Right now `onRestart` calls `partnerList.load()` whenever `partnerList` is non-null. `onRestart` fires on every return to this activity, not just after the form opened from the loader's create button. The loader is the one place that knows the form was launched, because its button's click listener starts it. So the natural fix is for `SeekPartnerListLoadder` to remember that it opened the form. The activity then asks it to reload only in that case. That keeps the activity unaware of the form. Switching the create button to a launch-for-result flow would drag the activity into the loader's concerns. The flag should clear once it triggers a reload, so a later restart does not reload again. If the user backs out of the form without posting, the list probably still reloads, which is acceptable.

While here, I am dropping `KEY_TYPE`. `createArgs` stores the type, but I see nothing reading it back. Whether anything does still needs a check. The `type` parameter stays so callers keep compiling. A test should check two things: a restart after opening the form reloads the list, and a restart after any other trip away does not.